Plain-text moments in the moments feed show no body text. A moment whose rich content is ordinary text (type 0) appears without its words, and replies built on an idea lose their reply text too. The text, with its mentions, should be visible on the card whenever the moment has any.

In the feed adapter's binding, the outer branch is entered only when `item.moment?.richContentBody?.type ?: 0` equals 0 and the text from `getText()` is not empty. Inside it, though, everything sits behind a second check requiring that same type to be non-zero. Both conditions can never hold together, so `tv_content` never becomes visible, its text is never set, mention spans are never attached, and `handled` stays false. That explains the blank cards.

I'll drop the contradictory inner check and keep its body: make `tv_content` visible, set the raw text when `item.idea` is null or `buildReplyText(item)` otherwise, call `setMentionUsersAndMoreClickSpans` with `richContentBody.atUsers`, and set `handled = true`. I won't flip the inner test, because non-zero types are already handled in the else branch through `typeText`. Empty text still skips this block, as before. Since `handled` now becomes true here, I need to check whatever reads it later, which probably controls a fallback view. A test should add a plain-text moment, open the moments tab and wait until its text appears in the feed.